The auth request sends client id, session id, signature, locale, API key and device id as raw text in its form-style request body. If any value contains characters such as `&`, `=`, `+`, `/` or spaces, the server misreads the parameters and authentication fails. Every parameter value should reach the server intact, whatever characters it contains.

Right now `requestDataBuilder` alternates decoded parameter-name fragments from `StringCipher` with raw values: `clientId`, `sessionId`, `signature`, `locale`, and, when non-null, `apiKey` and `deviceId`. Nothing escapes those values. A signature is probably base64-like, so `+` would arrive as a space and `=` or `&` could split the body wrongly. The fix is to pass each value through `URLEncoder.encode(value, "UTF-8")` at the point where it is appended. The name fragments stay untouched, because they are fixed separators and should be left alone. Encoding the whole assembled string instead would also escape those separators, so that approach is wrong.

Edge cases. `URLEncoder.encode` declares `UnsupportedEncodingException`, so the enclosing method has to declare or handle it, and its callers may need adjusting. The four unconditional values must never be null: `append(null)` quietly wrote "null", but `encode(null)` throws. The `apiKey` and `deviceId` null guards stay as they are. Whatever the `isStub` branch appends afterwards still needs a look for the same treatment. A test should build a request whose values contain `&`, `=`, `+`, `/`, a space and non-ASCII characters, and check that each value decodes back exactly.